The screen that lists the selected messages of a past program does not work yet. It has nothing that delivers the loaded messages into its list. A failed request does not bring up the no-network view, and the retry view's animation is never reset after it reappears. Users of this screen should see the selected messages when loading succeeds. When it fails, they should get the retry view, or only a network-error toast if messages are already listed. The view model also needs a way to request these messages for a program and time range.

The activity already has `addNoNetView`. Its comment describes three cases. With no view yet, it creates a `NoNetView` and adds it to the root. With the view present and no data, it shows it again and schedules a retry runnable after 1000 ms. With data already listed, it only shows a toast. The pieces that feed this are missing: something that reacts to a request failure, something that takes the message list, and the runnable itself. The view model side is in another file, where `loadChoiceData` posts to the selected-message URL and publishes the result on `programListLiveData`.

I write the two observers and the runnable as small top-level classes next to the activity instead of inline lambdas. The runnable needs no state: it only calls `NoNetView.reset()`, so an object is enough and the delayed post does not hold on to the activity. I still need to check that `reset` can be called that way on `NoNetView`. The observers take the activity, so `addNoNetView` goes from private to internal. `msgData` and `adapter` must be assignable and readable from outside the class, and I still have to check that. The error observer calls `dismissDlg()`, which the other activities now use in place of `dismissProgressDlg()`, and then hands off to `addNoNetView`. A null list becomes an empty `ArrayList`, so the adapter never receives null.

A test should pin down three things. A null list leaves both `msgData` and the adapter empty. A non-null list is stored and passed to `setData` unchanged. An error always closes the dialog before the no-network handling runs.